The view interface that the device-share scan-code presenter implements is named ImageView2. The name says nothing about its purpose, and it reads like a second ImageView. I want it renamed to something that says it is the share QR code view contract, so readers stop mixing it up with Android's view classes.

Right now DeviceShareScanCodePresenter extends BasePresenter<SharedDeviceView> and implements ImageView2 from app.device.view. ImageView2 extends BasePresenter2 and declares showImage() along with the bitmap and name accessors. The "2" suffix is unclear, and the name clashes in spirit with android.widget.ImageView. That makes the presenter's contract harder to read. It gets confusing next to ImageInfoView, whose doc comment explains that getImageBitmap and getImageName match this interface's versions. I'm naming it after its role, ShareQrCodeView, and keeping it in the same package. Its methods don't change, so implementers don't need any code changes.

Besides the presenter's import and implements clause, I'll update the Javadoc reference in ImageInfoView so the shared-method note stays accurate. Other implementers or references, including any in layouts or tests, probably need a project-wide search. This is a pure rename, so the real check is that the project compiles and the presenter still satisfies every declared method.